The download folder choice test casts the result of the local file adapter's getItem(0) to SDCardFile, but the adapter already returns that type. The redundant cast adds noise and a compiler or IDE warning, and it should be dropped without changing what the test checks.

In the test, the RecyclerView's adapter is cast to LocalReadFileAdapter, and getItem(0) is then cast again to SDCardFile. Since no other file needs to change for the assignment to compile, getItem probably already returns SDCardFile, or a generic type bound to it. That makes the outer cast redundant, and it is likely what the warning points at. I keep the cast to LocalReadFileAdapter, because getAdapter() returns the base adapter type and the cast is needed to reach getItem.

Behaviour stays the same. The test still waits for a child row, takes the first item as the storage root, and builds Comics/Vol1 under root.filePath. I am not adding a new test, because the existing assertions already run through this code path.

The only remaining risk is that getItem's declared return type is something other than SDCardFile. In that case the assignment would not compile, so the compiler confirms the change.